The DI provider factories wrap each module result in a null-check helper whose name, `b_2.c`, tells a reader nothing. Anyone reading or debugging these factories has to look up what it does. The factories should use a helper whose class and method names say plainly that they check the provided result for null.

Today `DrawerMenuFactory.provideDrawerMenu` returns `b_2.c(instance.provideDrawerPresenter(serviceContext, opco))`. So does every sibling factory in `app.di`, including `EventBusFactory`, `ContextFactory`, `OpcoFactory2` and `SecurityCodePresenterFactory`. From how it is used, `c` probably checks that a `@Provides`-style method did not return null and hands the value back. Nothing in the name `b_2.c` says that, so the fix is a rename to `Preconditions.checkNotNullResult` in the `injection` package.

I am renaming the helper itself rather than adding a wrapper or inlining a null check in each factory. That keeps a single shared check and a single place for its error message. Behaviour must stay the same: the same value is returned, and the same failure happens when the module returns null.

The helper class needs renaming, and every factory's import and call site has to change together. I also need to grep for any remaining `b_2` users. A test should pin down that a non-null result passes through unchanged and that a null result still fails the same way as before.